RfLazyRow still takes its default horizontal item spacing from the old `dimens` spacing scale (`MaterialTheme.spacing.s`). That scale is being retired in favour of the shared theme space tokens, which the rest of the UI is moving to. The row's default spacing should come from the new tokens so the component stays consistent with the other screens.

Today RfLazyRow defaults `horizontalArrangement` to `Arrangement.spacedBy(MaterialTheme.spacing.s)`, importing `spacing` from `dimens`. The surrounding screens are switching from ad-hoc names like `medium`, `itemSpacing` and `columnSpacing` to graded tokens like `medium2` and `small4`. This component needs the same treatment. Otherwise it keeps a dependency on the old module. I'll point the default at `MaterialTheme.rfSpace.small4` from `app.theme.space`. I'm assuming `small4` is the intended counterpart of the old `s`, but the actual dp values of both still need a check so the default gap doesn't shift visibly.

Only the default argument and the import change. The parameter order, the `containerPaddingValues`, `state`, `flingBehavior` and content parameters stay as they are. Callers that pass their own arrangement are unaffected. Callers that rely on the default would see a different gap only if the values differ. Once everything has moved, any remaining `dimens.spacing` references elsewhere probably need the same migration. A screenshot or layout test on a default-spaced row should pin the resulting item spacing.